The points prize screen no longer builds against the shared recycler-view listener and click-debouncing utilities that the rest of the app now uses. The prize list adapter and other screens have moved to the newer listener and debouncer APIs, and this activity still uses the old ones. Behaviour should stay the same: tapping a prize opens its detail page, and repeated taps on Back are still filtered.

Right now the activity hands PointPrizeAdapter an anonymous ItemClickListener<PointPrizeBean>. Its onItemClick(data, position) starts PointPrizeDetailActivity. The adapter's constructor and field are being switched to OnItemPositionClickListener<PointPrizeBean>, so the old type no longer fits. The new interface keeps the same onItemClick(PointPrizeBean, int) shape, so I only need to change the anonymous class's type and its import, and the body stays as it is. I could wrap or bridge the old interface, but UserSettingActivity and the dialog utilities are making the same switch. A bridge would just keep a second listener type alive for no gain.

onClick filters repeated taps through clickFilter.check(v), on top of the binding's DebouncingOnClickListener. The project's debouncer, ClickDebouncer, exposes isValidClick. The field here is probably of that type, but I still need to check its declaration. I also need to confirm that isValidClick returns true for a tap that should go through, as check did, so the id dispatch to tvBack/finish() doesn't invert. A test should pin down two things. Tapping a prize row starts the detail activity with the tapped item. Two rapid taps on Back reach finish() only once.